In the NASA senior/key person supplemental data sheet interface, the javadoc on the Co-I type accessors names the XML element "NASA_CoIType". That capitalisation probably does not match the element the schema declares. The method names use "NASACoItype" and the type is CoItypeDataType. Anyone reading the docs to write or check XML against the form is pointed at a wrong element name. The documentation should name the element exactly as the schema spells it, at every place it is described, with no change to behaviour or signatures.

The interface declares six accessors for the Co-I type element: getNASACoItype, xgetNASACoItype, isSetNASACoItype, setNASACoItype, xsetNASACoItype and unsetNASACoItype. The value type is CoItypeDataType, with its Enum. Each accessor's javadoc says it works on the "NASA_CoIType" element, with a capital T. The accessor and type names both use a lowercase "type", which suggests the schema element is "NASA_CoItype". Element names in XML are case-sensitive, so a reader who copies the name from the javadoc into hand-written XML or an XPath query gets something that never matches. I still want to confirm the spelling against the schema and against the QName constant in the implementation class before I edit.

The same six accessors appear twice in this file. One block is in the person-level interface near the top. The other is in a more deeply nested interface further down with the same set of methods. Both blocks carry the wrong spelling, so both need the fix, or the file will contradict itself. The fix covers all six doc lines in each block, including the "(as xml)" variants for xget and xset.

I could instead rename the methods to match the doc's "CoIType" spelling. I'm rejecting that. The signatures are the public contract and callers depend on them. Their casing already follows the schema type, so the docs are what is wrong. The fix therefore touches only comment text. Signatures, parameter names such as nasaCoItype, and return types stay exactly as they are. It fits the doc-only corrections to element names being made elsewhere, such as "Numbergroup" becoming "NumberGroup" and "NumberGroup1" on the matching accessors.

Nothing at runtime changes, so there is no behavioural test to write. The useful check is that the element name in each javadoc matches the local part of the element's QName as declared in the schema. A small test could read the QName from the schema type for this property and assert that its local part is "NASA_CoItype". That test would also catch any later drift between the doc and the schema. The implementation class and any other interface describing this element probably carry the same wrong spelling in their comments, so they still need a look.